The delivery time dialog shows wrong hours when a shop has not opened for delivery yet. Before the start hour, the offered times are counted from the current hour instead of from the start hour, so the list ends early and never reaches the real closing time. Opening the dialog a second time also keeps showing the old list of times instead of the freshly built one. The list should always start at the later of the current hour and the start hour, and on reopening it should show the new times while keeping the customer's earlier choice if it is still offered.

The list builder reads the current hour and, when it is at or past startHour, works out maxTime from the current hour. Otherwise it uses endHour minus startHour. The labels are then built as date.getHours() plus i, and the trailing entry as currentTime plus maxTime. In the before-start branch that is inconsistent: the count spans the whole delivery window, but the labels still count from the current hour. With a start of 9 and an end of 21 at 7 o'clock, maxTime is 12, yet the labels start two hours too early and the trailing entry is 19:00 instead of 21:00.

The fix is to pick one base hour and use it everywhere. I keep a baseHour that starts at the current hour and becomes startHour in the before-start branch. Both the loop labels and the trailing entry then count from it. The after-start path gives the same labels as today because baseHour equals currentTime there. The case where maxTime is zero or negative still adds only the trailing entry.

The second problem is in setupAdapter. On any show after the first, it only calls notifyDataSetChanged on the existing adapter, and that adapter still holds the list from the first show, so the new list never shows. I could try to swap the list inside the adapter, but I'm not sure DeliveryTimeAdapter exposes a way to do that. Building a fresh adapter with the new list is simpler. It also means I have to set the click listener again and set the adapter on the RecyclerView again.

Replacing the adapter also resets the selection, so I carry it over. Before the swap, I read the chosen time from the old adapter at selectedIndex, guarded by a check against getItemCount so an out-of-range index gives null. Then I look for a matching time in the new list, starting at index 1. Index 0 is probably the "立即送出" entry that the builder marks selected. If I find a match, I clear the mark on entry 0, mark the match, and set selectedIndex to it. Otherwise selectedIndex falls back to 0. A null chosen time never matches, so it simply falls back. When the list holds only the trailing entry, the search does not run. I should still check that onItemClick keeps selectedIndex and the items' selected flags in step, because this carry-over depends on that.

Tests should pin down the labels before the start hour: at 7 with a window of 9 to 21, the hourly labels run from 10:00 to 20:00, followed by 21:00. They should also confirm the labels after the start hour are unchanged. For reopening, a test should check that the new list is shown, that a previously chosen time stays selected when it is still offered, and that the selection falls back to the first entry once that hour has passed.